The score chart in the custom chart view draws upside down and often in the wrong place. Higher scores sit lower on the curve than lower ones. If the data arrives before the view is laid out, every point collapses to the same spot and stays there, because the sizes are still zero. The shaded area under the curve is closed at a fixed depth and left edge that ignore the real view size. I want scores plotted so that higher means higher, points that track the actual view size, and a fill that runs from the curve down to the bottom of the view.

Right now initData computes each y as score times mHeight over 100. Screen y grows downward, so a score of 75 in a 400-high view lands at 300, near the bottom. The x step comes from mWidth. Both mWidth and mHeight are only set in onSizeChanged, so a call to initData before the first layout uses zeros and puts every point at (50, 0). Nothing ever recomputes them afterward, because the list isn't kept. drawShadowArea closes the path with lineTo to pos[0] and defYAxis, then to defXAxis and defYAxis. The docs say defYAxis is a fixed 700 and the left edge is x 10. So the fill neither matches the view height nor starts where the curve starts, which is at x 50.

To fix orientation, I'll compute y as mHeight minus the scaled score, so 75 in 400 gives 100. For the layout timing, I'll keep the last list in a field and, in onSizeChanged, call initData again with it once the new sizes are stored. I'd rather do that than defer all point building to onDraw, because initData already owns point construction and this keeps one code path. The null check covers the case where the size changes before any data arrives. The shadow should close down to mHeight under the curve's end, then across to mPointList.get(0).x, then back to the start.

Edge cases: initData still assumes at least ten items, and I'm leaving that alone. A score of 100 maps to y 0 and 0 maps to mHeight. Whether initData or onSizeChanged requests a redraw still needs a look. A test should check that, for width 1000, height 400 and score 75, y is 100 and x runs from 50 to 770. It should also check that data set before layout is recomputed after onSizeChanged.